Every screen built on BaseListFragment is tied to one private adapter whose item list cannot be filled from outside and which always reports a single view type. Screens that need their own data, several row types, or a ready-made adapter cannot show their content properly, and header handling is tied to that same adapter. List fragments should be able to supply and own whatever adapter they need, with the base fragment only providing the shared recycler view, refresh behaviour and header placement.

Right now BaseListFragment creates a BaseListAdapter around a private items list and attaches it to the UltimateRecyclerView in initView. Its getItemType always returns 0. createHolder forwards to getViewHolder with the layout from getItemLayoutResId, and bindHolder forwards to initItemData. Because items is private and nothing in the lines I'm touching adds to it, the list a subclass sees depends on an adapter it cannot feed. It also cannot express more than one view type. setNormalHeader also calls setHasHeader(true) on that internal adapter, so header offsets are baked into an adapter the subclass does not control.

I want the base class to stop owning an adapter at all. I'll drop the items list and the anonymous adapter, stop calling setAdapter in initView, and stop flipping setHasHeader in setNormalHeader, leaving it to just pass the header to recyclerView. I could keep the built-in adapter and expose items plus an overridable view type, but that still forces every screen into the BaseListAdapter shape. It also keeps the header flag on an adapter that may not be the one displayed. Letting subclasses call recyclerView.setAdapter with their own adapter is simpler. The ArrayList, List and BaseListAdapter imports then go unused and come out. BaseViewHolder stays imported, probably because an abstract hook still uses it.

With this, any subclass that doesn't set an adapter shows an empty list, so each subclass needs a look. The hooks getViewHolder, getItemLayoutResId and initItemData may now have no caller from this class, so whether to keep them needs checking. A subclass adding a header must handle the header offset in its own adapter. A test should confirm that the adapter on recyclerView after setup is the one the subclass supplied. It should also check that rows line up correctly when a normal header is present.